The fragments currently declare their base classes inconsistently under Hilt. Some extend the generated Hilt superclass with no type argument, and others extend BaseFragment directly with mismatched generic parameters. WomensFragment and its siblings should all build against one shared, binding-typed BaseFragment so that injection and compilation agree everywhere.

WomensFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WomensFragment() with no type arguments. It still overrides viewModel, which implies a base class that declares that member. Other fragments call BaseFragment in different ways: with no arguments, with (binding, viewModel), with (viewModel, binding), or through a separate BaseFragments. Because BaseFragment is generic over the binding type, the Hilt-generated superclass has to know which base it wraps and carry that type parameter. With a bare annotation, the generated Hilt_ class does not line up with the generic base.

I'll keep extending the generated Hilt_ superclass, naming the base in the annotation as Hilt requires without its Gradle plugin, for consistency with the other fragments, rather than extending BaseFragment directly. I'll pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_WomensFragment<FragmentWomensTableBinding>, which also needs the BaseFragment import. The same pattern goes into every sibling fragment. After that, I need to check that BaseFragment still declares the abstract viewModel that WomensFragment overrides. A compile of all these fragments, plus a launch test confirming that viewModels() injects correctly, should pin down the result.